The revision editor still reads loaded records through the old `app.data.RevisionRecord` type. The rest of the app, including the draft commit path and the category chip rendering, now works with `app.model.Revision`, whose fields are `name`, `lesson` and `checked`. Because of that, the updater that copies a loaded record into the edit view model is out of step. It should fill `revisionId`, `title`, `comment` and the done input from the unified revision type, and behave as it does today in every other respect.

Today `ModelUpdater.m` casts its argument to `RevisionRecord` and branches on `kind`. For kind 0 it checks the record for null, then sets `revisionId` and pushes `done` into `doneInput`. For any other kind it also copies `title` and `comment`. Each of those two strings is null-checked only after `revisionId` has been written, so a null title throws with the id already changed and title, comment and done left as they were, and a null comment throws with the id and title already changed and comment and done left as they were. The records now arrive as `app.model.Revision`, and the same migration is happening in `DraftCommitAction` and the chip renderer. If the cast here stays on the old type, this updater no longer fits the rest of the flow, and it would probably fail with a class cast error once callers pass the new model.

The fix is to retype the cast and map the fields: `title` comes from `name`, `comment` from `lesson`, and `done` from `checked`. I keep the order of assignments and null checks exactly as it is, so the partial-update behaviour on a null title or comment does not change. A wrapper that turns a `Revision` back into a `RevisionRecord` would avoid touching this code, but it would keep the old type alive when the point of the migration is to drop it. Any other callers of this updater probably need a look to confirm they pass `Revision` values. Tests should check the field mapping for both kinds, and that kind 0 leaves `title` and `comment` untouched.